The robot chat screen no longer builds with the rest of the app. It parses replies through JSON classes with unclear names, and its error callback does not match the response listener the other screens now implement. It should compile again, and robot replies should keep appearing as before.

Right now the screen takes the success response, parses `response.data.toString()` with `com.a.a.a_2.parseObject`, and reads the "text" field into `addRobotMessage`. It catches `d_2` only to print the trace. Those class names are unclear, and other screens are moving to `com.alibaba.fastjson.JSON` and `JSONObject`. The error handler here is `onError`. Sibling activities now override `onSuccess` and `onFailure` from `ResponseListener`. With `@Override` on `onError`, this screen probably fails to compile until it matches.

I am swapping in fastjson's `JSON.parseObject` and catching `JSONException` rather than keeping the unclear types, so the whole project parses one way. I am also renaming the callback to `onFailure`, which stays empty: a failure still leaves the user's message unanswered. The success handler's name should be checked against the listener too. A test should confirm three things. A body with "text" appends a robot message. Malformed JSON is caught, adds no reply and does not crash. A failure adds nothing.